The intent helpers in IntentFactory check their arguments for null through a helper reached as `a.py.m0`, with single-letter methods `p` and `o`. That name says nothing about what it does, and it keeps the file tied to an odd package that the rest of the project is moving off. The checks should use the standard Kotlin runtime null-check intrinsics so the code reads plainly and links against the normal standard library. The intents that are built, and the parameter names reported when a null comes in, must stay exactly as they are.

Today every public entry point in IntentFactory starts with a null check. This covers dialIntent, whatsAppIntent, callIntent, createPhoneIntent, createImageShareIntent and createTextShareIntent. Each check calls `a.py.m0.p(value, "name")`. createPhoneIntent also checks the result of `setData` with `a.py.m0.o(data, "setData(...)")`. By their arguments, `p` is a parameter check and `o` is an expression-value check. The class name `m0` and the package `a.py` are unclear and say nothing about their job. That is the only problem here. The intent-building logic itself is fine and should not move.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `p` is used, and `checkNotNullExpressionValue` wherever `o` is used. The label strings stay exactly as they are. Some of them do not match the Java parameter names: "action" for intentAction, "image" for imageUri, "text" for title. I keep them, because they are what a caller sees in the failure message, and renaming them is a separate decision. I use fully qualified names at the call sites so the import block stays as it is. Some other files in this sweep import `Intrinsics` instead, and either form compiles to the same call. One thing still needs a look: whether the standard helper throws the same exception type and message as `m0.p`. A caller or test that catches a specific type would notice a difference.

Nothing else in the methods changes. DIAL still only fills in the dialer. callIntent still passes mask 1 into `createPhoneIntent$default`, which selects CALL. The tel: URI still takes the number as given, and WhatsApp still URL-encodes it. The share intents keep their SEND action and extras. The parts of this file I am not touching, such as `createPhoneIntent$default` and the helpers between the share methods, probably use the same `a.py` helpers too. I need to check them so that no reference is left behind.

This is part of a wider replacement. IntentBuilder moves from `a.oy.l`, `a.oy.a_2` and `a.py.o0` to `Function1`, `Function0` and `Lambda`, and swaps its `a.px` imports for `Pair` and `Unit`. BackgroundExecutor, CollectionExtensionsKt, ItemViewCreator and LocalDateFormatter switch to `Intrinsics` in the same way. Once everything is moved, the build should have no remaining reference to the `a.py`, `a.px` or `a.oy` packages, and the Kotlin stdlib must be on the classpath.

Tests should pin down the following:
- Passing null to each public method fails, and the failure names the expected label.
- dialIntent gives action DIAL with the data "tel:" plus the raw number.
- callIntent gives CALL.
- whatsAppIntent turns "+1 555" into "phone=%2B1+555".
- createTextShareIntent and createImageShareIntent still carry SEND and the text extra.